Click listeners and tasks across the app call the helpers `e_2.f` and `e_2.m` for their null checks. Those names say nothing about what the calls do, so the null-handling paths are hard to read and review. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics that plainly state each check, with behavior unchanged.

In `onClick`, the leave-confirm `LoginClickListener` calls `e_2.f(fragment, "this$0")`. It then reads `fragment.loginViewInterface`. If that is non-null, it calls `startRefreshToken(fragment, 1000)`. Otherwise it calls `e_2.m("loginViewInterface")` followed by `throw null`. From how they are used, `e_2.f` is probably a parameter null check and `e_2.m` probably raises an uninitialized-property error. The names don't say either, and the nearby comment has to explain `e_2.m`. I'll point these at `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and swap the import to `kotlin.jvm.internal.Intrinsics`.

That has to match what `e_2` actually does. I should check that before relying on it, since a silent difference would change crash behavior. The `throw null` after the call stays, so control flow and a null `loginViewInterface` are handled exactly as before. The comment should name the new call. The same edit applies to the sibling listeners and the feedback tasks. The trade-history listener's comment still mentions `e_2`, so that needs updating too. I'll also need to find any remaining `e_2` users elsewhere. A test should pin down that a null `loginViewInterface` still throws and that a set one gets `startRefreshToken` with 1000.